Several classes refer to RxJava and EventBus types through short, unclear names: `io.reactivex.c.a_2` as the action interface, and `org.greenrobot.eventbus.c.a()` for the default bus. Code that reads this way is hard to follow and easy to break. These references should use the libraries' real public names, for example `io.reactivex.functions.Action` and `EventBus.getDefault()`. Behaviour must not change: the same events are still posted in the same order.

In `UnlockCompleteAction`, the class implements `io.reactivex.c.a_2`, and it gets the bus through `org.greenrobot.eventbus.c.a()` three times before calling `d(...)`. Its `a()` method does nothing when the fragment has no activity. With an activity, it posts `InboxMessageEvent` only when `shouldPostMessageEvent` is set, then `TimestampEvent`, then `ClearInboxEvent`, and after that marks the dash metadata unlocked. I point the interface at `io.reactivex.functions.Action` and the bus lookups at `EventBus.getDefault()`. I keep the `d(...)` post calls and the `a()` method exactly as they are. Renaming those would spread the change further. The aim is only to fix references to the libraries' public entry points.

The same cleanup is needed elsewhere. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `io.reactivex.b.b` becomes `Disposable`, and `io.reactivex.l` becomes `Observable`. Existing uses such as `l::fromIterable` still need a look after the import changes. A test should check that the events are posted, or skipped, exactly as before: nothing when the activity is null, and the same three-event order and unlock flag otherwise.